When a native ad's click resolves no activity, the handler still calls startActivity with a null intent. Separately, removing a shown offer from the cache compares package names in a way that breaks for web offers without one. Both cases should simply do nothing harmful: the click opens nothing, and the offer is still removed.

In the click path, launchIntent is set to null when neither query resolves an activity, and the existing comment even says so. The handler then passes it straight to context.startActivity, which will probably throw rather than quietly do nothing. The smallest fix is to guard the call, so an unresolvable click opens nothing. I am choosing that over adding a fallback intent, because this branch has no URL or target that would obviously serve as one.

In the removal loop, offers are matched with offerItem.packageName.equals(item.packageName). For a web offer, packageName may be null, so that call fails before anything is removed. TextUtils.equals accepts nulls on both sides and treats two nulls as equal. The loop still removes only the first match and breaks right away, so concurrent modification is still avoided. One side effect: a null-package offer now matches the first cached offer that also has a null packageName, and that might not be the same offer. I should check that TextUtils is imported. Tests should cover a click with no resolvable activity and the removal of a web offer with a null package name.